Code elsewhere in the project, probably Java, needs to read and set the flight map view's display mode and label visibility directly as plain fields. Today the mode is private and label visibility is reachable only through Kotlin accessors, so those callers cannot use them that way.

In FlightMapView, `mode` is a `private var` seeded from `startupMode`, so nothing outside the class can see it. `labelsVisible` is public but compiles to a getter and setter, not a field. Other mutable state such as `destroyed`, `readyNotified` and `pendingRunnable` is already exposed with `@JvmField`, so the simplest consistent fix is to do the same for these two. I'll make `mode` non-private and annotate both with `@JvmField`. Writing Java-facing wrapper methods instead would add surface that the rest of the class does not use. While I'm here, I'll put `@JvmField` on the same line as `destroyed` and `pendingRunnable`.

`@JvmField` needs a property with no custom accessors that is not open. Neither property has accessors, so this should compile. I still need to check two things. First, any Java call to `getLabelsVisible()`/`setLabelsVisible()` will no longer compile and has to switch to field access. Second, any code that expects a change to `mode` to go through an accessor will now be bypassed. A test should pin down that reading and writing both fields from Java compiles and round-trips, and that the startup values are still set from the constructor arguments.